Photo decoding for thumbnails relies on the platform's path-based decode call, which opens and closes the file internally and quietly returns nothing on read failure. Decoding should go through a file stream that we open and close ourselves, both in the helper and the test that checks compressed thumbnails.

Today decodeUriAsBitmap checks that the path exists, decodes bounds only with BitmapFactory.decodeFile, picks a power-of-two inSampleSize so the longer side stays at or above the requested size, then calls decodeFile again with that sample. decodeFile manages the file itself and, as far as I know, swallows open errors and returns null. I want both passes to open the file through File.inputStream() and decode with BitmapFactory.decodeStream inside use, so the handle is closed on every path. This probably also keeps decoding consistent under the JVM test setup. Opening a fresh stream per pass avoids needing mark/reset, because the bounds pass reads from the stream.

One edge case: if the file disappears between the exists check and the open, the helper now throws instead of returning null. The sampling loop stays the same. The service test decoding the thumbnail should use the same stream approach, and should keep asserting that a 800×600 source compressed to 200 yields a width within 200..399 at a 4:3 ratio.